The Robolectric job tests wait for backend calls with `app.backend.awaitRequest(method, path, 5000)` all over the place. Every call spells out the same 5000 ms timeout and reaches through `app` into the fake backend. This makes each assertion noisier than it needs to be. It also spreads the wait policy across files: changing the timeout means editing dozens of lines in the auth, settings and sell job tests. Waiting for an outgoing request should be a single, short call on the test app, taking only the method and path, so the tests read as the user flow they describe.

Right now each step in `AuthJobsTest` that expects a network call goes through `app.backend.awaitRequest("POST", path, 5000)`. It then reads `param(...)` or `bodyText()` from whatever comes back, or ignores the result and uses the call only as a synchronisation point. Examples of the second kind are the username-exist check, the email-exist check, the device IP call and logout. The same pattern, with the same 5000 literal, also shows up in `SettingsJobsTest` and `SellJobsTest`. The timeout is hardcoded at every call site and the tests depend directly on the backend object's API.

I want a helper on the test app: `app.request(method, path)`, returning the same recorded-request object. Then `.param`, `.bodyText` and the existing assertions stay as they are. It sits next to `app.waitFor`, `app.next`, `app.open` and `app.launch`, which the tests already use. Having the app own "wait for this request" matches how those helpers hide Robolectric plumbing. I keep method and path as explicit arguments and do not fold the HTTP method into the path. That keeps the call sites readable and keeps GET and POST on the same path distinct.

I considered one alternative: keep calling `awaitRequest` and give its timeout a default argument. That would remove the magic number, but every test would still reach into `app.backend`. It would also leave no single place to add behaviour later, such as idling the main looper while waiting, which a Robolectric-driven flow probably needs. A wrapper on `app` gives that seam. Whether `request` should loop the main looper, or only delegate to `awaitRequest` with a fixed timeout, still needs a look at how `app.waitFor` is implemented, so the two stay consistent.

The edge cases are mostly about keeping behaviour the same. Some call sites are expression-valued and chained, like `assertEquals("LOGIN", ... .param("type"))` and `assertTrue(... .bodyText().contains("ayse2"))`. The helper therefore has to return the request, not Unit. Several waits are deliberately fire-and-forget gates before the next click, and those must still block until the request arrives. The phone signup flow sends otp/send, otp/verify and save-username in order, and the email login sends its request before navigating to `MainActivity`. Waiting in order must not consume or reorder requests differently from today, so the helper should return the first matching request exactly as `awaitRequest` does. The failure message on timeout should name the method and path so that a broken flow stays easy to diagnose.

This replacement only makes sense if it covers every job test file. I'm also touching `SettingsJobsTest` and `SellJobsTest` in the same pass. In the sell flow, one appeal input sheet focuses its field 100 ms after opening, so that test needs an explicit `idleFor` on the main looper before it reads the field. The other imports those files pick up belong to tests being added there, not to this rename. `app.backend` itself stays available for stubbing responses.

To verify it, the existing tests are the pin: every flow in `AuthJobsTest` should pass unchanged with the new call. That includes email login storing `access-777`, the OTP signup chain, Google and Facebook signup params, brand follow containing 12 and 13, the feedback text, and the logout failure keeping `token-501`. A deliberately missing request should fail with a clear timeout rather than hang.